The partner-series fetch task doesn't build against the current app packages. It imports ServiceLocator, Logger and LogTagFactory from old top-level packages. It also calls opaque short members (q, k) and reaches into the user cache's welteRio collection directly. Bring it in line with the app.di / app.logging layout and the readable API names used elsewhere. Keep the current cache and posting behaviour unchanged.

Today fetchPartnerWelteRio logs, runs the use case through q(forcedUpdate) and checks for Success. On success it clears the cached series through userCache().welteRio.clear(), then calls setWelteRio with the fetched data. It posts the mapped result through k(...) for every outcome, so errors reach observers too. The sibling tasks (refresh, logout, change password) are moving to app.di.ServiceLocator, app.logging, execute(...) and postValue(...). This file should match them rather than keep its own aliases.

I switch the three imports to app.di.ServiceLocator, app.logging.Logger and app.logging.LogTagFactory. I replace q with execute and k with postValue. Instead of clearing the welteRio field directly, I call clearWelteRio() on the cache. That keeps the cache's internals behind its own methods, and I need to confirm the cache exposes that method. The ordering stays the same: clear then set, only on Success, so a failed fetch keeps the old entries. A test should check three things. A Success replaces the cache contents exactly. A failure leaves the cache untouched. partnerWelteRioListResult receives the mapped value in both cases.